Font weights across the UI are passed as unclear static fields on `r2.r_2` (`r2.r_2.g`, `r2.r_2.h`), so nobody can tell from the call site which weight a title or link uses. Weights should read by name so styling is easy to review and change.

In the nav bar the link style is built by copying `labelLarge` with the `primary` color and passing `r2.r_2.g` as the weight. Neither the name nor the field says what weight that is. Elsewhere `r2.r_2.h` is used for bold-looking titles and `r2.r_2.f` for the page count. The font-matching lambda also reads the raw `.a` field for the numeric weight and compares against `r2.r_2.b`. The cause is simply that the weight type and its constants carry no readable names.

Renaming the type to `fonts.Weight` with named constants fixes every call site at once. Adding comments or local aliases next to each use would leave the type itself opaque. I map `g` to SemiBold here, `h` to Bold, `f` to Medium and `b` to Normal. I must get each mapping exactly right, because a swap silently changes how text renders without any compile error.

The `.a` accessor becomes `.weight`. The fallback matching in SwitchLambda, which picks the closest lighter or heavier weight, has to keep the same comparisons. The mask arguments passed to `Texts.text` and `copy` stay untouched. Other uses of `r2.r_2` elsewhere still need a look.

A test should pin that SemiBold, Bold, Medium and Normal keep their old numeric values. It should also check that font matching, for example a target of 300 against candidates 100, 200 and 500, still picks 200.